The favorites list adapter keeps three fields with names that say nothing about what they hold: `myfav`, `mydabb` and `myadp`. Anyone reading the open, rename, delete and heart-toggle handlers has to look up each one to learn which is the favorites table, which is the recent-history table and which is the recent-files adapter. Since the same handlers touch both tables, it is easy to mix them up. I want these fields to have names that say what they are, with no change in how the screen behaves, so the code is easier to follow and review.

The adapter holds three package-private fields: `myfav` of type `FavoritesDb`, `mydabb` of type `RecentDb`, and `myadp` of type `RecentFileAdapter`. `onBindViewHolder` creates new instances of all three on every bind. They are then used everywhere. The three open listeners (the row, `mainlaouy`, and `iconn`) check `mydabb.Exists` and call `mydabb.savehistory` with `myadp.notifyDataSetChanged()`. The heart icon reads `myfav.checkLocation`. The remove-from-favorites and toggle listeners call `myfav.removeLocation` or `myfav.savehistory`. The bottom-sheet open paths use the recent-history table, and the rename and delete paths use both tables. Nothing is wrong with how it works. The trouble is only readability: `mydabb` next to `myfav` in the rename branch makes it hard to tell which table gets which write.

What I want is a plain rename: `favoritesDb`, `recentDb` and `recentAdapter`, named after their types. I am only renaming. I am not moving the construction out of `onBindViewHolder`, not sharing instances, and not changing their visibility, even though the per-bind construction invites that. Those changes would affect behavior and lifetime, and they would blur what is meant to be a mechanical review. The new names follow the types, so the field declarations and every use should read naturally.

Each use has to change together. That means the three declarations; the three constructions in `onBindViewHolder`; the `Exists`, `savehistory` and `notifyDataSetChanged` calls in the three row open listeners and the two bottom-sheet open handlers; the `checkLocation` heart check; the `removeLocation` in the remove click; the toggle's check, remove and save; both branches of the rename dialog (`deleteTitle`, `removeLocation`, and both `savehistory` calls); and the `deleteTitle` and `removeLocation` pair in the delete confirmation. In the rename branch where the path exists in recent history, the order must stay the same: recent title deleted, favorite removed, then favorites saved before recent. The delete path must keep reading `images.get(pos)` before `images.remove(pos)`. I need to confirm that the new names don't shadow a local or parameter. The local `formattedDate` in the rename branches is unrelated. Since the fields are package-private, I should probably search the project for outside references to `myfav`, `mydabb` or `myadp` on this adapter. I expect none, but it needs a look.

There are no edge cases in the logic, because no expression changes beyond the identifier. The known oddities stay as they are, and this rename doesn't touch them. For example, the same path is passed twice to `savehistory` from the row listeners but name-then-path from the bottom sheet, and `recentAdapter.notifyDataSetChanged()` is called on a freshly built adapter.

For verification, a compile proves that no reference was missed. Behavior should match before and after. A test should check a few things. Opening a file not yet in recent history records it once, and opening it again does not add a second entry. The heart icon shows `like` or `dislike` according to the favorites table at bind. Renaming updates both tables when the old path was in recent history, and only favorites otherwise. Deleting removes the entry from both tables and from the list at the right position.

Overall this is a naming cleanup: the effect on users is zero, and the gain is code that says which table it writes.